When the cluster can't be built, the first getInstance call throws, but every later call returns a ClientManager with no working JedisCluster and never tries again. Other threads can also get the instance before its cluster is ready. Callers should only ever see a fully built manager.

Inside the synchronized double-checked block of getInstance, the ClientManager is assigned to instance first. Only then do initPool(poolMaxsize) and the JedisCluster construction run. If initPool or the JedisCluster constructor throws, instance is already non-null. Every later call then skips the block and returns a manager with no usable cluster, so there is no retry. The outer check also runs without the lock, and instance is a plain static field. Another thread can therefore see the instance while the cluster is still being built.

I'll mark instance volatile and move its assignment to the end of the block, after jedisCluster is set. A failed build then leaves instance null, and the next call runs the whole sequence again. That repeats initPool, which is fine because the pool config is rebuilt before it is used. The volatile write after jedisCluster also gives readers who see instance a happens-before edge to the cluster. A test should make construction fail once, then check that a second call builds a working cluster and returns a non-null instance.